In the calibration settings screen, the code that builds the position, size and advanced sections uses local names that mislead. The position callback is called `calibrationState2` or `calibration`. The view model is called `pickerViewModel`, the ring scale state is `sizeState`, and the slider values are `advancedState`, even though they go to the size section. Anyone reading or changing this code has to work out again what each value really is. The names should say plainly what each value is, and they should be the same everywhere the calibration list content is put together. Behaviour must not change.

In case 3 of `BranchingContinuation`, the code casts the captured objects and passes them into the calibration section builders. A `Function0` goes to `PositionSection`. `AppPrefs`, a `BaseSettingsViewModel`, a `RingScaleState` and a `ScaleSliderValues` go to `SizeSection`. The prefs and the view model also go to `AdvancedSection`. The local names do not match the roles. `advancedState` is actually consumed by the size section. `pickerViewModel` is the general settings view model, and the advanced section uses it too. `calibrationState2` is a callback, not a state. `ComposeLambda3` case 1 has the same values under the same kind of misleading names, `calibration`, `pickerViewModel`, `sizeState` and `advancedState`, before it hands them to `CalibrationListContent`.

I will use one set of names that describes each value by what it is. The `Function0` becomes `onOpenOffsets`, because it looks like the action the position section triggers, though I should confirm that against `PositionSection`. The others become `viewModel`, `scaleState` and `sliderValues`. I am choosing type-based names over per-section names because the view model and the prefs are shared by more than one section, so a section-based name would mislead again. The same names go into `ComposeLambda3` so the two call sites read the same way. Other places that build this list probably deserve the same check.

This is a rename of locals only. The casts, the argument order, the string keys such as "calibration_size_section", the composable keys, and the byte tags all stay exactly as they are. There is nothing new to test. The existing calibration screen tests, if there are any, should still pass, and they should show that each section still receives the same objects in the same positions. The main risk is swapping two arguments by accident while renaming, so I will compare each constructor call against its parameter order.